GoogleMapPoi, built from an order, keeps only a reference to the order. Its name, address and path address stay empty, and placeId and pathAddress are private with no way to set them. Anyone who treats an order's shop as a place gets blanks back. The place should carry the shop's name and address directly, and every part of a place should be plainly readable.

Today the FrontOrderVO constructor of GoogleMapPoi only stores the order in a public frontOrder field. That leaves name, address and pathAddress empty, so a caller reading getName, getAddress or getPathAddress gets null for an order-built place. pathAddress and placeId are private, unlike every other field, and nothing in the class ever assigns them, so getPathAddress and getPlaceId have nothing to return. I plan to make the constructor copy frontOrder.shopName into name and frontOrder.shopAddress into both address and pathAddress. I also plan to drop the frontOrder field, so the place stands on its own instead of wrapping the order. Keeping the field and deriving values lazily in the getters would split the data between two objects. It would also make any direct reads of the public name and address fields disagree with the getters.

I will make placeId and pathAddress public like the rest and put the fields and getters in a readable order. Removing frontOrder may break callers that read poi.frontOrder, so those still need a look across the project. A null order would now throw in the constructor, where before it was stored silently. Province, city, district and coordinates stay unset for an order-built place. A test should build a place from an order with a shop name and address and check that getName, getAddress and getPathAddress return them. The coordinate constructor should still give back its latitude and longitude.